AttachmentFeature does not compile. It imports and names the listener interface with a dollar-sign form, MMListeners$SelFileObjsListener, and javac does not resolve that as a Java source name. The view should build again, still taking a file-selection listener in its constructor, without any change in how it behaves.

AttachmentFeature imports at.meldalin.mobileemail.service.MMListeners$SelFileObjsListener. It uses that same dollar-sign spelling for its listener field and for its constructor parameter. SelFileObjsListener is a nested interface of MMListeners. In source code a nested type is written as Outer.Inner, and the Outer$Inner name is only the binary class-file name, so the compiler rejects these references. The same problem shows up across several views and elements, for example SelFileTypes, AttView, AllContacts and SelContact. Those files are being fixed the same way.

My fix is to import MMListeners itself and to qualify the uses as MMListeners.SelFileObjsListener. I could instead import the nested type directly, but the other files take the outer-import route, so this keeps the code consistent. The constructor signature stays the same type, so callers that pass a SelFileObjsListener need no change. The test here is simply that the class compiles and that an AttachmentFeature can be built with a listener.